The handler that opens the book city tab in its parent web view container no longer matches the shared core APIs. The recharge event it sends has moved to a payment event package. The preference, event bus and storage path helpers it uses are being renamed across the project. Until the handler follows those names it will not build with the rest of the app. It should keep its current behaviour: reuse the web view for the stored main URL, send the recharge event for recharge URLs, and prefer a local index page when one exists.

Today the handler reads the stored main tab URL with `Prefs.get(SPKey.URL_MAIN_TAB, "")` and compares it with `event.mUrl` to decide whether the existing web view can be reused. When the URL contains `PageLoadEvent.RECHARGE_URL_MARK` it hands a `UcRechargeEvent("ucRecharge")` to `mEvent.ax`, a method whose name is unclear. For book city URLs it stores the new URL with `Prefs.put`, resets the web view, and builds the local index path from `StoragePaths.getRootPath()` plus "mobile/webview/bookIndex/recommand_index.html". The same calls are being renamed project-wide: other classes move to `Prefs.getString`, `ToastUtil.showShortToast`, `getActivity()` and `StoragePaths.getAppRoot()`. This class has to follow or it breaks the build.

I am keeping this a rename only. The handler uses `UcRechargeEvent` from `event.payment`, `Prefs.getString` and `Prefs.putString` with the same key and default, `mEvent.post` for the recharge event, and `StoragePaths.getAppRoot()` for the index directory. I am not adding compatibility wrappers for the old names, because the other call sites move directly too, and keeping two spellings would just invite drift. The control flow stays as it is: the reuse check, the recharge check, and the branch on `ApiUrls.bookCityUrl`.

The risky spot is the storage path. Elsewhere both `getRootPath()` and `getBasePath()` become `getAppRoot()`. I still need to confirm that `getAppRoot()` returns the same directory, with a trailing separator, that `getRootPath()` returned here. Otherwise the local `recommand_index.html` would silently stop being found and the remote page would load instead. I also need to check that `getString` and `putString` use the same backing store as before, so a previously saved main URL still matches and the web view is not reset by mistake. A test should check three things: a recharge-marked URL posts exactly one `UcRechargeEvent`, a book city URL stores the URL and picks the local index file when it exists, and a repeated main URL does not reset the web view.